The screens and dialogs whose roots are declared as the custom RootLayout should treat those roots as the standard AndroidX ConstraintLayout. The binding classes must expose that type, so code using fragmentRoot, dialogRoot or similar fields compiles and matches what the layouts inflate.

The mobile-stop binding today imports widget.RootLayout and types fragmentRoot as RootLayout, both as a field and as a constructor parameter. The sibling bindings (loan stop, resume, select account, choices, eligibility stop, the add-to-wallet dialog, the home status impl) do the same, some through widget.RootLayout and some through ui.RootLayout. If the layout XML now declares ConstraintLayout at the root, these declared types no longer match what gets inflated. Any cast of the root, like the explicit one in the dialog's bind, would then fail at runtime.

I swap the import and the field and parameter types to androidx.constraintlayout.widget.ConstraintLayout. The other fields, their order and the super call stay as they are. Every concrete Impl passing bindings[...] into these constructors needs the matching cast, which still needs a look. So does caller code relying on RootLayout-specific methods. A useful test would inflate each layout and check the root binds as a ConstraintLayout without a cast failure.